The line chart drawer still calls the shared chart helpers and the app font under names that are being retired in a project-wide rename away from bracelet-specific naming. Once those helpers and the font are renamed, and the y-scaling helper takes plain numeric bounds instead of the range holders, this drawer stops compiling. I want it moved to the new names and signatures with no visible change. Axis labels, the band between the two secondary series, the main line, its dots and the bottom labels should all land exactly where they do today.

The drawer lays out axis labels first. For each step it formats a value between the y-range bounds and measures it at 10 sp in `AppFonts.fontFamily`. It then draws the shaded band between the tertiary and secondary series. A run of one point becomes a 6 dp vertical stroke from the tertiary value to the secondary value. A longer run becomes a closed path that follows tertiary forward from `startIdx` to `endIdx` and then secondary backward. After that comes the primary line, which restarts whenever a value is null, and a 3 dp dot at every non-null point. Last come the x labels, centred under their points and clamped inside the plot. Every x position comes from `BraceletScreenKt.computeBarOffset(plotLeft, spacing, idx)`. Every y position comes from `BraceletScreenKt.scaleY(plotHeight, yRangeMin, yRangeMax, v)`, which is handed the range holder objects themselves.

The need is the rename across the bracelet screen helpers. Sibling call sites are moving too: `loadSampleData` becomes `loadSampleDevices`, `deleteBracelet` becomes `deleteDevice`, `loadBraceletStatus` becomes `loadDeviceStatus`, and `updateFlag` becomes `setBooleanState`. The two geometry helpers used here get band-oriented names, and the app font field gets a new name as well. The y helper's parameters also change: it now takes the min and max as plain doubles, not the holders. This drawer already reads `yRangeMax.value` when it computes axis values, so each y call can unwrap `.value` on both holders.

I am updating every call site rather than keeping the old names as thin aliases in the helper file. Aliases would leave two names for one mapping, which defeats the cleanup. They would also keep the holder-taking overload alive just for this class. The y helper shows up in seven places here: the single-point stroke twice, the outline's move-to, the forward and backward loops, and the line and dot passes. The x helper shows up in the same spots plus the bottom labels. All of them have to move together. If one is missed, the build fails, or worse, one layer gets mapped differently from the rest.

The one change that could shift output is the unwrapping. The bounds are now read at each call site and not inside the helper. They are still read on every call during the same draw pass, so the values should match. I still need to confirm that the new y helper maps a value with the same orientation and clamping as the old one. If it silently clamped or inverted differently, the band and the line would move apart. The font swap should be a rename and not a new typeface. I will check that the field it now points at holds the family the labels used before, or label widths and the clamping maths will change.

Other files move in the same sweep: the health screens, the sample-data actions, the accent colour lookup, and the continuation classes for the suspending device calls. Any remaining caller of the old helper or font names probably needs the same treatment. I will search the project for the old identifiers before finishing.

A test should draw a fixed series into a known canvas size and pin down exact coordinates. That means the line points and dots, both ends of a one-point band stroke, the outline vertices of a multi-point band, a null gap that restarts the line, and a first and last x label that get clamped to the plot edges. Each of these should match the positions produced before the rename.